When the multi-party screen connects to a room, it hands the connect options two objects whose types and purpose are unclear. The fields holding them are named as a video capturer and video options. Nobody reading the activity can tell what they configure, and a reader could easily take them for the camera setup. What we want is for the connection to state its preferred audio and video codecs, Opus for audio and VP8 for video, in a readable form. That makes media negotiation for a room predictable and the activity understandable.

Today the activity keeps two fields. One is `videoCapturer`, typed as `com.twilio.video.d_2` and filled by `r()`. The other is `videoOptions`, typed as `d0` and filled by `l0()`. Both are rebuilt on every `onResume`, and `connectToRoom` wraps each in `listOf` and passes them to `connectOptionsBuilder.b` and `connectOptionsBuilder.c`. What those types and builder methods mean is unclear from the names. Given where they sit next to the audio and video track setters, `b` and `c` probably take the preferred audio and video codec lists, though I still need to confirm their parameter types. The real camera capture goes through `cameraCapturer` and the local video track, so these fields are misnamed whatever they actually are.

I'm introducing small abstract bases, `AudioCodec` and `VideoCodec`, that each carry a name with `getName` and `toString`. Concrete `OpusCodec` and `Vp8Codec` subclasses sit on top of them. The activity then holds `audioCodec` and `videoCodec`, built by `createAudioCodec` and `createVideoCodec`. I'm keeping the existing rhythm of making a fresh pair on each resume, so `connectToRoom` picks up whichever pair is current, and only the comments change to match. I could hoist the codecs into constants, since they carry no mutable state. But keeping the factory functions leaves one obvious place to change the preference later, and it keeps the lifecycle behaviour identical.

The nullable fields are still wrapped with `listOf` exactly as before. If `connectToRoom` ever ran before `onResume`, the lists would hold null, which is worth checking separately. The builder's `b` and `c` signatures, and the subclasses' constructors and names, have to line up with the new types. A test should pin down that after `onResume` the connect options carry exactly one Opus audio codec and one VP8 video codec. It should also check that `getName` and `toString` on each return the same stored name.